The JSON deserializers and some helpers build their collections with calls like Maps.b(), Sets.a() and Lists.a(). From these names nobody can tell what kind of collection comes back. They should use descriptive factory names, consistently across every affected class, so the code is readable.

In this deserializer the static initializer fills fieldMap from a map made by Maps.b(). It puts in the "uri" entry by reflection inside a try and then freezes the map. getJsonFields() starts from Sets.a(), adds the local keys, and adds the base FbJsonDeserializer keys unless they are null. It is unclear what b and a mean. The surrounding code treats them as fresh mutable collections, because it calls put and addAll on them right away. The descriptive names are Maps.newHashMap() and Sets.newHashSet(). I'll switch the calls here to those rather than add a local wrapper or comment, since the same pattern repeats across many generated deserializers and in TaggingProfileProvider$1, where Lists.a() becomes Lists.newArrayList().

Behaviour must stay the same. Each call must still return a new mutable collection, and getJsonFields() must still build a new set on each call. I still need to check that the helper classes actually provide these names with the same semantics. Every call site has to change together so nothing still points at the old names. A test should check that getJsonFields() returns a new set on each call holding "uri" plus any base keys, and that the class still initializes.